In removeReceivedShare, the share type is checked against the bare literals 1 and 2, and only a comment explains that these mean the device and group types. Checking against the named constants instead keeps the branching readable and stops it drifting if the type values change.

Right now removeReceivedShare branches on type == 1 and type == 2. A comment notes that these literals match DEVICE_TYPE and GROUP_TYPE. Device shares go through mThingHomeDeviceShare.removeReceivedDevShare, and removeReceivedShare returns early if the plugin is null. Group shares go through deviceDetailManager.removeShareGroup with the uid parsed as a long. The comment only exists because the literals are opaque, and nothing ties them to the constants. If DEVICE_TYPE or GROUP_TYPE ever changes, this method quietly stops matching.

I'll compare against DEVICE_TYPE and GROUP_TYPE directly and cut the comment down to the part that still helps: which path handles devices and which handles groups. The constants probably already exist in or around this class, since the comment names them, but I need to confirm they are reachable here and really equal 1 and 2. The behaviour should stay identical. A test should check that type 1 reaches the device plugin, type 2 reaches removeShareGroup, and any other value does neither.